In MailHomeUI, the field that stores the helper doctor's id (the 医侪版 id) is called `id_2`. The name says nothing about what it holds and forces a reader to rely on the comment. Give it a descriptive name so the mail home screen code is easier to read and maintain.

`MailHomeUI` keeps a private nullable String, `id_2`, that is filled in `setResult` from `result?.helperDoctorId`. The only thing that explains it is the trailing comment calling it the 医侪版 id. The name is unclear and could be mixed up with other ids on this screen. Since the value always comes from `MailBookBean.helperDoctorId`, I'll name the field `helperDoctorId` to match its source. The comment stays as a gloss.

This is a rename only. Nullability, privacy and the assignment stay the same. The field is private, so nothing outside the class can refer to it. The class has no reads of `id_2` besides the declaration and the assignment in `setResult`, so those two are the only places to update for the file to compile. The new field name matches the bean property, but inside `setResult` the property is always reached through `result?.`, so there is no confusion. No test change is needed. Building the project is enough.